Resetting a box can finish without telling the caller anything. When the token request comes back with code 0 but no data, with code 806, or with any code the processor does not recognise, nothing is reported. The same happens when the clear-token step returns an unknown code. The caller then waits forever.

Every path should end in exactly one success or failure, with 505 as the generic failure. Results should arrive on the main thread so UI callers can use them directly. A box passed in by the caller should not be swapped for BoxManager's current box after the service starts.

Right now the token step's filter passes on only two cases: code 0 with non-null data, and code 3. Codes 1 and 2 report 503 and 501, and a null response reports 505. The remaining cases all fall through to return false without calling the listener: code 0 with null data, the empty 806 branch, and anything unlisted. The subscriber's onCompleted is empty on purpose so that a filter failure isn't reported twice, so a dropped item leaves the listener silent. The clear-token onNext has the same hole: it maps its known codes and a null response, but an unknown code hits no branch.

The fix is to close both gaps with 505. In the filter, the code-0-without-data case calls listenerFail(505) before falling through to false. The empty 806 branch becomes a general else reporting 505, which covers 806 and every unlisted code. I'm not giving 806 its own failure code, because nothing in this file says what it should map to, and 505 is already the catch-all here. In onNext, a trailing else reports 505. The comments describing these paths need updating to match.

Separately, the subscriber's callbacks currently run on whatever scheduler the upstream uses. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribe delivers onNext, onError and onCompleted on the main thread. The failures reported from inside the filter run upstream of that point, so their thread still needs a look. In onStartComplete, boxInfo is unconditionally overwritten with BoxManager's getCurBoxInfo(), which discards the box the constructor received. I'll only fall back to BoxManager when boxInfo is null. The service is still taken from BoxManager, as before.

Tests should feed the token step code 0 with data, code 0 without data, codes 1, 2, 3 and 806, an arbitrary unknown code, and null. Each should produce exactly one listener call with the expected code, and none should produce a double report. The clear-token step needs the same coverage for an unknown code. A test should also check that a constructor-supplied box survives the service-start path, and that a null one picks up BoxManager's current box.